Across the codebase the FileUtil2 import sits at the very top of the import block, ahead of the android imports, instead of in order with the other project util imports. This makes the import blocks inconsistent and noisy in reviews. It should sit in its ordered place in each file.

In this page file the import of cn.brivovia.gamemanager.util.FileUtil2 is the first line after the package declaration, before android.app.Activity. Every other project import is grouped further down, and FileUtil, NativeUtil and the other util classes are ordered there. The same stray placement shows up in many other files, which suggests a bulk edit once put the line right after the package. I am moving it, not adding a new dependency. The compiler ignores import order, so behaviour stays the same.

The import belongs between FileUtil and NativeUtil. I am not reformatting the whole block or sorting other imports, so the diffs stay small and easy to review. The same move has to happen in the other files that carry the line. A build that still compiles is the check. One unrelated change, the switch in MainActivity from getUnfinishedCount to getActiveCount, rides along and needs its own look.